When I pass required parameters in a different order from the required-name list, or mix in optional ones, the mobile API connection rejects the call even though every required value is there. Cached calls are also keyed only by command, so a second call with different parameters, such as another login token, gets the first call's cached reply instead of asking the server.

Right now the required-parameter check walks the params iterator and `mRequiredParamNames` side by side with one index `i`. An entry counts only when its key equals the name at the same position, and the loop stops once `i` runs past the name list. So validity depends on the map's iteration order, and an extra parameter ahead of a required one throws the pairing off. I'll drop the index, walk every entry, and count it when its key appears anywhere in `mRequiredParamNames`. A non-empty value is still required for each match, and the `length >= mRequiredParamNames.length` test stays as it is. Map keys are unique, so matches can't be counted twice.

For caching, `setCacheKey(mCommand)` makes every call to a command share one entry. I'll append `mParams` to the key. This probably depends on the map's string form, which may not be stable across map types, but it does keep different parameters apart. Tests should cover out-of-order required names, an empty value being rejected, and two cached calls with different params both reaching the server.